The drag layers still carry leftover debug scaffolding. They build log strings and StringBuilders that nothing ever prints, keep tag fields that are never used, and create a Matrix in IOS7Draglayer setup that goes nowhere. Some of this work runs on every touch event and every scroll frame, so it wastes allocations in hot paths. It also clutters the code and draws compiler and IDE warnings about unused variables. The wanted result is that this dead code is gone from IOS7Draglayer and the sibling drag layers, with no change to touch handling, scrolling or drawing.

In IOS7Draglayer, onInterceptTouchEvent computes `isDragging || super.onInterceptTouchEvent(ev)` into a local. It then concatenates that local into a "draglayer onInterceptTouch:" string that is never used, and returns the local. The move and up handling builds "aDistanceY ----------=" strings in three places, and onScreenStateChanged builds an "onScreenStateChanged--" string. None of these reach a Log call. The constructor makes a Matrix, calls postScale(scaleX, scaleY) on it and drops it. The bitmaps are loaded straight from ResourceHelper without it. The static TAG field is also unreferenced. All of this looks like logging that was stripped out and whose setup was left behind.

The fix is plain deletion. onInterceptTouchEvent can return the boolean expression directly. The `||` short-circuit stays the same, so super.onInterceptTouchEvent is still called only when not dragging, and that matters if the super call has side effects. The string expressions have no side effects beyond allocation: `(downY - touchY)` and deltaX are only read. Removing them cannot change control flow. The Matrix is local and never escapes, so it goes too, and with it the android.graphics.Matrix import, as long as nothing else in the file uses Matrix. I need to confirm that before dropping the import. TAG is private, so only this file needs checking.

I could instead route these strings through a debug-gated Log call so the diagnostics survive. Nobody is reading them now, though, and gated logging still tends to pay for concatenation unless it is carefully guarded. Deleting is simpler and matches the goal. Anyone who needs tracing later can add proper logging.

The same pattern shows up in the sibling layers, so I'll handle them together. IronDoorDragLayer, PowderBoxDragLayer and MultiPointsDraglayer have the same intercept string. MultiPointsDraglayer also has an unused logTag. IronDoorDragLayer computes `right`/`bottom` that are never read. SquareDragLayer, ShatterDragLayer and MoveDragLayer build throwaway strings or StringBuilders, including one on every computeScroll frame. In each case I must remove only the dead expression and keep the neighbouring calls, such as setDragX, drawBitmap and the listener callbacks, in place.

There is no new behaviour to test. What a check should pin down is that the behaviour stays the same. Interception should still return true while dragging and defer to super otherwise. Swipes of deltaX over 200 should still start scrollerX to the off-screen position. An upward drag over 600 with verticalTriggered should still vibrate once. onScreenStateChanged should still reset hintOffset to -300 for state 1. A compile with unused-variable warnings enabled should come out clean for these files.